Every type lookup under the compiled XMLBeans type system `s47171FBF45E12FC46B5EA2398239AA19` has to use the handles that system now assigns. `GetStandardVersionResultDocument` still asks for `getstandardversionresult24f6doctype`, so resolving its `type` can break at class initialization. It should resolve against the current handle so the document type loads again.

Right now `GetStandardVersionResultDocument.type` calls `typeSystemForClassLoader` for `schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19` and then `resolveHandle("getstandardversionresult24f6doctype")`. The handles within that system have changed. Sibling interfaces such as `ManifestItem`, `QuerySchedule`, `UnsubscribeDocument` and `EPCISQueryBodyType` are moving to new suffixes at the same moment, so this handle is probably out of date too. A lookup that fails here would stop the static `type` field from initializing, and any use of the interface would then fail.

I am only changing the handle string to `getstandardversionresultbff9doctype`. The type-system name and the rest of the initializer stay as they are. I'm not adding a fallback lookup, because the value has to match exactly what the loaded system contains. The other interfaces get the same edit, and I still need to check any remaining ones. A good test would load this interface, confirm `type` is non-null, and parse a small `getStandardVersionResult` document through its Factory.